LabelCounterView no longer matches the code it depends on. The view IDs in its layout binding and the ProductUtils helper it calls to update favourites have been renamed, so the references in this view are out of date. The view should be brought in line with the current names while behaving exactly as it does now. The item list keeps its spacing, the "show more" control appears only when there are more items than are displayed, a null item set hides both, and favourite updates still reach the adapter.

Right now the view sets up its list through binding.productRecycler. It adds a HorizontalSpaceDecoration built from the space_between_items dimension, truncated to an int, with Direction.RIGHT, and then attaches the adapter. In bindContent it wires binding.showMoreButton and binding.labelTextView to the same callback. When ixleraItems is null it hides the list and the button. Otherwise it shows the list, reloads it with displayItems, and shows the button only when items.size is strictly greater than displayItems.size. updateProductFavourite forwards to ProductUtils.updateFavourite. The binding now exposes the list as recyclerView and the footer control as footerTextView, and the ProductUtils helper is now updateProductItems. The same renaming is probably happening across several views and utilities that share these layouts.

I'm going to rename every reference and leave the logic alone. I could keep the old names alive with a forwarding updateFavourite in ProductUtils or a local alias for the binding fields. That would leave two names for one thing while callers migrate unevenly, so I'd rather fix each call site directly. The comments still describe the behaviour correctly, so they can stay. It still needs a look that updateProductItems takes the same adapter and Pair<String, Boolean> arguments, and that footerTextView is the same clickable control the old button was.

The edge cases don't change. The null branch still leaves the adapter untouched, and the list only reappears on a non-null bind. Listeners are replaced on every bind. The footer is hidden when the counts are equal. A test should pin down three cases: a null bind hides both views, a bind with more items than displayed shows the footer, and a bind with equal counts hides it. It should also check that clicking the footer or the label invokes the callback and that a favourite toggle updates the matching adapter item.